When the message request comes back with a resultCode other than "0", the message screen never hears back: showMessage is not called, so the view can stay stuck in a loading or stale state. Such responses should reach the view as an empty message list, the same way a failure does.

Right now the success callback parses the JSON, reads resultCode, and only when it equals "0" builds a MessageBean list and calls getView().showMessage. The existing code already passes an empty ArrayList to showMessage in failure paths inside that branch. But when the code is anything else, execution simply falls through, and the view gets no callback at all. The comment above the check even records this as the current behaviour. That silent gap is the bug: the view cannot tell a non-zero code from a pending request.

I'll add an else branch that, guarded by getView() != null like the other calls, sends an empty list, and I'll update the comment to match. I won't add a separate error callback, because MessageView's existing contract already treats an empty list as "nothing to show". The JSONException catch is a separate path and I'll leave it as it is. A test should feed a response with a non-"0" resultCode and assert that showMessage receives an empty list. It should also check that a detached view causes no call.